The right-hand menu popup on web pages does not build against the current project. It calls names whose meaning is unclear and that resolve to nothing the project provides: a divider helper, an adapter update call and a click-listener shorthand. It also reaches into the base popup's inflated view, which that base class keeps private. The popup should build again using the standard RecyclerView and BaseQuickAdapter APIs. It should show a vertical list with dividers, and tapping an entry should report the matching menu bean to the caller, so the web screen's right menu works.

Right now RightMenuPopup lazily looks up its RecyclerView from layoutView and sets the width from defaultWidth. It installs a divider through a call `h(d_2(context, RecyclerView.VERTICAL))`, fills the adapter with `q0(...)`, and attaches the row tap through `this.b { }`. Those short names come from imports such as `e.s.a.d_2` and `l.b.a.d.a.b`, and their meaning is unclear. None of them is an API I can rely on, and layoutView is private in BasePopupWindow, so the subclass cannot see it at all. The code was never going to compile as it stands.

I'll map each unclear call to the obvious library call. The divider becomes `addItemDecoration(DividerItemDecoration(context, RecyclerView.VERTICAL))`. The adapter refresh becomes BaseQuickAdapter's `setList`, and the row tap becomes a plain `setOnClickListener`. I could write my own ItemDecoration or click plumbing instead, but that would be new behaviour to maintain for no gain. In BasePopupWindow I make layoutView protected rather than adding an accessor, since subclasses are the only callers. The width goes through `getDefaultWidth()`, which probably reflects how the base class exposes it now; that still needs a look against BasePopupWindow. On the two findViewById lookups I add `!!`. If the layout ever lacks the id, the failure then shows up at the lookup rather than later.

One edge case matters. The click handler indexes dataList by `holder.layoutPosition`, so the data-setting method must keep clearing and refilling dataList in the same order as the strings it hands to `setList`. I keep that ordering unchanged. A test should show the popup with a few beans and check the RecyclerView has a DividerItemDecoration and the expected item count. It should then perform a click on row n and assert that Callback2.onItemClick receives the n-th bean, including after the data-setting method has been called a second time with a different list.